The pull-to-refresh list view has naming problems that make it harder to read and use. The header's height setter is misspelled as "Visiable" and does not match its own getter, getVisibleHeight. The load-more visibility setter takes a parameter called "isvisible", and the scroll-state callback takes an unnamed "i". I want these spelled and named consistently so that callers and readers can tell at a glance what each method and argument means. Behavior must stay exactly as it is today.

The header view inside RefreshListView exposes setVisiableHeight(int), which clamps negative heights to zero and resizes the content, alongside getVisibleHeight(), which returns contentView.getHeight(). The misspelling splits the pair, so anyone searching for "VisibleHeight" finds only the getter. The javadoc on the getter names the misspelled setter as well, so it has to be updated together with the method. setLoadMoreViewVisible uses a lowercase boolean-style name, isvisible, and onScrollStateChanged passes along an argument named i, which hides that it is a scroll-state constant.

I'm treating this as a plain rename and not adding a correctly spelled alias or a deprecated forwarder. The header view type probably stays inside this file, and the setter is only called from the touch-move handling and from computeScroll. So I can rename it and update both call sites directly. Before I rely on that, I still need to check the rest of the project for any outside callers of setVisiableHeight. If one exists, it would break at compile time, and I'd either update it or keep a forwarder. Renaming parameters has no effect on callers. The onScrollStateChanged override still forwards the same value to scrollListener, so only readability changes.

Nothing functional changes here. The clamp to zero, the maxHeaderHeight cap before the setter is called, the loadingHeight comparison that triggers setState(2), and the headerScrollMode == 0 check in computeScroll all stay the same. Since behavior is identical, there's no new behavior for a test to pin down beyond the project compiling. An existing pull-to-refresh interaction test, if one exists, should still pass unchanged.